Switching the coin list's detail level (stepping to the previous or the next level) can crash with a NullPointerException when no renderer has been set up yet. The level change should still take effect, and the screen should still be notified, without crashing.

Both level-switching handlers in CoinListScreen cycle `state` through the Level values. They then call `renderer.setLevel(state)`, notify on `CoinListScreen.this`, and clear the Formatter cache. If the user triggers one of these before `renderer` is assigned, the dereference throws. Then the notify never happens and the cache is never cleared, so any thread waiting on the screen stays blocked. The renderer is probably created lazily, for example on first paint or in the run loop, so the null window is real.

I'm guarding only the `setLevel` call with a null check in both handlers. That way `state` still updates and the notify and cache clear still run. When the renderer is built later, it probably needs to pick up the current `state`; I should check that its construction reads `state`, so the level isn't lost. A test should press either level command before any renderer exists and confirm there is no exception, that `state` has advanced, and that the waiting thread wakes.